The redeem-points popup has fallen behind the rest of the app's list and helper APIs. Its two voucher lists still bind rows through the old in-house view holder instead of the holder type that the SuperAdapter library passes to onBind. It also still calls the old names for the density helper and for the exchange and receive callback results. The popup should build again against the current adapter library and helpers and behave exactly as it does now. That means the same rounded 13dp item backgrounds, the same badges, and the same handling of exchange and receive results.

Right now the popup fills two lists with anonymous SuperAdapter subclasses. One is for points vouchers and the other for regular vouchers. Each overrides onBind with a first parameter of type holder.ViewHolder. Each onBind builds a DrawableCreator background with a corner radius from DensityUtil.dp2pxF(13). In onCreate the popup also gets two callback view models from mBaseActivity. For ExchangeCallback it registers result code "20003" and observes getLiveData(), sending results to handleExchangeResult. For BooleanResultCallback it observes getLiveData() and sends results to handleReceiveResult.

The problem is that these names no longer line up with what the project is moving to. SuperAdapter comes from org.byteam.superadapter, and its onBind probably expects that library's own SuperViewHolder. An onBind taking holder.ViewHolder then either fails its @Override or relies on an in-house holder that is on its way out. The density helper is being unified around dp2px-style names. The callback view models expose their results through getResult() now, not getLiveData(). Until the popup matches, it will not compile against the updated pieces.

I could keep a small alias class at holder.ViewHolder that extends the library holder, or keep the old DensityUtil names as deprecated forwarders. Either would leave this file untouched. But the other screens migrating in the same sweep all point straight at the library type. That includes CarWashCommentDetalisActivity, StoreServiceDetailsActivity, IxdaTiaQrView and CancelReasonPopupView. CancelReasonPopupView even drops its popup builder wrapper for XPopup directly. A shim would leave two parallel holder types and two sets of density names in the codebase. So I swap the import to SuperViewHolder, change both onBind signatures, switch the density call, and call getResult() on both view models.

There are a few things to watch. setCornersRadius takes a float, so the replacement density call has to be the float-returning variant, dp2pxFloat. The int-returning dp2px that the other files use is not right here, even though it would probably still compile through widening. The value stays 13dp, so rounded corners should look the same. The holder.getView calls and their casts to BLTextView, ImageView and Group must resolve on SuperViewHolder. That is probably true because the library holder offers getView, but it needs a check. The chain that registers "20003" still has to return the same view model before the result accessor is called. That way the insufficient-points path keeps seeing that code. Both observers stay bound to mBaseActivity's lifecycle, as the surrounding comments describe. The trailing processData() call for data set before onCreate is unchanged.

Beyond this file, every other SuperAdapter subclass still on the old holder, and every remaining caller of the old density or getLiveData names, has to move in the same sweep. Otherwise the build breaks somewhere else. I still need to search the rest of the project for holder.ViewHolder, adapter.ViewHolder, dp2pxF, dp(, dip2px, dpToPx and getLiveData.

A test should confirm that the popup compiles. It should also confirm that opening it with points-voucher data and with regular-voucher data renders rows with the same 13dp corner radius as before. A redeemed row should show the redemption-success image, and a claimed row should show the received image. An exchange response with code 20003 should still reach handleExchangeResult and the insufficient-points path. A boolean receive result should still reach handleReceiveResult.